Asset loading hard-codes the folder name "GameResources" in many places: texture loading, final textures, vertex entities, sounds, shaders and the NSData asset lookup. A game cannot keep its bundled resources under a different folder without editing every one of these call sites. The resource root should be configurable from one place, and every loader should respect that choice.

In FinalTexture.initWithFileName, the literal "GameResources" appears twice. It is joined with a slash in front of the file name to open the data, and it is joined with no separator to the textureLocation read from the file to build the texture's base path. Texture.initFromFile, VertexEntities, GameData's sound list, GLUtil's shader paths and NSData's asset-manager prefix check all repeat the same literal. Changing the folder would mean finding every copy, and any copy that is missed breaks loading without warning. I'll read the folder from one shared static, G.resourceFolder, in the engine core. The engine classes already live there, and every library module can import it.

The two format strings must stay exactly as they are. The first keeps "%s/%s" and the second keeps "%s%s/", so that a location such as "/tex" still resolves to "<folder>/tex/". The value of G.resourceFolder needs a look so that its default still gives "GameResources" and it has no trailing slash. NSData also checks whether a path already contains the folder name with contains(), so a short or generic folder name could match by accident. A test should load a final texture under the default folder and under a custom one, and check the texture base path each time.